The output screen's fragment does not build against the libraries the app actually ships with. It refers to product, callback and unit types under package names that exist nowhere in the build, and it calls methods with unclear one-letter names on the dialog builder and on purchases. The subscription manager and the premium screen are being moved onto the Play Billing client and the Kotlin standard library. This fragment has to follow them so the project compiles. Price lookup, the pro dialog and the premium-state handling must keep working exactly as they do today.

Today the fragment keeps `skuDetails` as a map of `billing.ProductInfo`. `findFormattedPrice` casts offer entries to `ProductInfo.OfferDetails` and pricing phases to `ProductInfo.PricingPhase`. `showProDialog` takes a `functions.Action`, and the lambda in the tab-2 path returns `core.Unit.INSTANCE`. The dialog is made cancelable through `builder.b(true)`. In the listener's purchase callback the branch turns on `purchase.f()`, and the fragment overrides a method called `onSubscriptionState`. None of these names lines up with the real billing, AppCompat or Kotlin APIs. Once `SubscriptionManager` exposes `ProductDetails` and implements `PurchasesUpdatedListener` on a `BillingClient`, this file stops compiling.

The fix is to point every reference at the real type or method, with no change to the logic. The product type becomes `com.android.billingclient.api.ProductDetails`, with `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase` for the casts. The callback type becomes `kotlin.jvm.functions.Function0` and the unit becomes `kotlin.Unit`. `b(true)` becomes `setCancelable(true)`, which matches the `setCanceledOnTouchOutside(true)` call right after it. `f()` becomes `isAcknowledged()`. The premium screen's `getFormattedPrice2` gets the same retyping, so both price paths stay consistent.

I considered adding a small local callback interface instead of taking Kotlin's `Function0`. I am not doing that. The lambda already returns a unit value and is called with `invoke()`, so `Function0` fits without touching the call sites. A new interface would also need to line up with whatever other Kotlin-facing code passes actions around. Keeping the raw `List` and cast style in `findFormattedPrice` also keeps the edit narrow. Reworking it into generics is a separate job.

The listener override is the part I trust least. `onSubscriptionState` only compiles if `SubscriptionManager.SubscriptionListener` declares it. I am renaming it to `onSubscriptionStateChanged`, so I still need to check that the interface declares exactly that name with a boolean parameter. The same goes for `onSkuDetails` taking `Map<String, ProductDetails>`. Other implementers of the listener elsewhere in the app probably need the same rename. I also need to check that the offer list `findFormattedPrice` reads really holds `SubscriptionOfferDetails`. If it holds anything else, the cast fails at runtime rather than at compile time.

The edge cases stay as they are. A null map or a missing product returns the empty string. The early return for the offer list is unchanged. With exactly one pricing phase, its price is used whatever the period. With several, the first phase whose billing period equals `wantedPeriod` wins, and `Objects.equals` tolerates a null period. `showProDialog` still invokes the action at once when the network is down or the user is premium. The premium flag is still written from the subscription-state callback.

A test should pin down the price selection. One product with a single phase should return that phase's price for any wanted period. One with P1W and P1Y phases should return the P1Y price when "P1Y" is asked for. A null map or unknown id should give the empty string. For `showProDialog`, when the app is offline or the user is premium, the action should run without a dialog appearing. Otherwise the dialog should be cancelable and close on an outside touch. Beyond that, the main check is that the project compiles with the fragment's callbacks matching the listener interface.